In the bank-card form, the field that records whether the user picked a province or a city is called `strpro`. The name is unclear and gives no hint of its meaning. The receipt-address screen keeps the same state under the same name. Both should use one descriptive name, so readers can see what the field means without tracing every assignment.

Right now `strpro` is an int in MyWalletAddBankCardAct. onActivityResult sets it to 0 when a province is chosen (type 0). It sets it to 1 when a city is chosen (type 1) or when the current location is used (type 2). So it really holds a region level, and the "str" prefix wrongly suggests a string. The same thing happens in MyAddReceiptAddressAct. There it starts at -1, its doc comment explains the values, and requestCollectAddress uses it to choose which of provice and city to send.

I'm choosing a rename over an enum or constants. A rename keeps the int values and every comparison exactly as they are, so behaviour cannot change. I'll rename both activities together, including the comments that mention the old name, so the two stay in step. The bank-card file still needs a check for any other reads of the field. No new test is needed. Existing behaviour should hold: 0 for province, 1 for city or location.